In SelfUpdateTest, the wait for the update thread to start its next activity (poll shadowOf(activity).getNextStartedActivity() until non-null) is written out twice: once in the update helper and again inline in the download-in-progress test. Every update path ends the same way, so this wait should be written once and shared. That keeps the tests consistent and easier to read.

The update(path) helper calls bridge.installApk with the URL and "Top Study v2.apk?x=1". It then uses a one-element Intent array to await getNextStartedActivity() returning non-null, and returns that intent. The test that holds the download on a latch repeats the same array-and-await block after release.countDown() so it can check the type against APK_TYPE. It cannot reuse update() because it calls installApk itself earlier, asserts the "正在下载，请稍候…" toast in between, and only then lets the download finish.

I'll pull the wait into a private helper, nextStarted(), documented as the end of every update path. update() becomes installApk followed by nextStarted(), and the latch test asserts APK_TYPE on nextStarted().getType(). Splitting update() further is not needed. Behaviour must stay identical. The trailing assertNull on getNextStartedActivity() still checks that exactly one activity started, and that works because nextStarted() consumes the intent it returns.